The music code uses misleading names. The per-track loop-count table is called levelFlags, the music entry point is called startLoading, and the track indices are called "state" even though they pick music tracks. This makes the audio code hard to follow. Names should say what the values are.

Today GameText.levelFlags holds the value handed to Player.setLoopCount for each music slot: -1 loops forever and 1 plays once. TitleScreen indexes it by player index, and MusicThread indexes it by GameScreen's currentState. GameScreen.startLoading only stores nextState and starts a MusicThread, so nothing is being loaded in the level sense. The name "state" also clashes with Player.getState, whose raw numbers (200, 300, 400) sit in the same class. I'll rename the table to loopCounts, startLoading to playMusic, and nextState/currentState and their static accessors to track names. While I'm there, I'll swap the raw state numbers for Player.REALIZED, PREFETCHED, STARTED and CLOSED.

This is a pure rename, so the array contents, the switching condition in MusicThread, and the loop behaviour stay the same. Every caller of levelFlags, startLoading and the accessors must be updated, including any in files I haven't touched yet. A build catches anything left over. A sanity check should confirm that track 0 still loops and that tracks 3 and 4 still play once.